The settings UI test only checks that the gear opens Settings, that the rows work, and that the system back press returns to the main screen. It never checks the "Join us on Telegram" banner or the Back control inside Settings. I want the test to confirm that tapping the banner opens the Telegram channel link, and that the on-screen Back button returns to the Connect screen.

Today the test opens Settings, checks the rows and confirms that closing the web viewer leaves "Terms of Use" in place. It then leaves the screen with Espresso.pressBack and asserts that "Connect" exists and "Contact us" is gone. SettingsScreen now wraps its content in a Scaffold and gives SettingsScreenContent an onBackClick. That makes Back a real control in the content, next to the Telegram banner, and the test should use the path a user actually taps instead of the system back press.

Both items may sit below the fold of a scrolling list, so I call performScrollTo before each performClick. The banner label contains a line break, so I match the exact text "Join us on\nTelegram". To check the banner, I read the next started activity from the Robolectric shadow of the Application. I assert that its action is Intent.ACTION_VIEW and that its dataString equals the configured channel link exactly. After the Back click, I keep waitForIdle and the existing Connect and Contact us assertions, so the test still proves we returned to the main screen. I rename the test to mention the banner and Back. The Espresso import probably still needs a look, in case nothing else in the file uses it.